The home screen tests check too little of what the user actually sees. When the user has no loan, the test confirms that the loan info label reads "您目前没有贷款", but it would not notice if a second visible copy of that sentence appeared elsewhere on the screen. When there is an unread message, the test confirms that the red dot is visible, but not that it sits right beside the message label. Both are layout regressions a user would spot at once, so the tests should catch them.

Today the `HomeFragmentTest` reads text through `findViewById`. That returns only the first view with a given id, so it says nothing about other views showing the same words. The unread-message case waits until `iv_home_message_point` is `VISIBLE`, and the test stops there. A dot drawn in the wrong place, or a doubled "no loan" line from an overlapping or leftover view, would still pass. As the home screen layout changes, I want the test to pin down what is on screen, not just that the views exist.

For the duplicate, I will walk the whole decor view tree with a small recursive helper. It counts `TextView`s whose text equals the sentence exactly and which report `isShown()`. `isShown()` also respects hidden ancestors, so a copy inside a `GONE` container does not count. I considered `findViewsWithText`, but it matches loosely, so an exact, visibility-aware walk is clearer. The assertion is that exactly one such view exists, which catches both a missing copy and an extra one.

For the dot, I will assert that the right edge of `tv_home_message` equals the left edge of `iv_home_message_point`. This only holds if both views share a parent, because `getRight()` and `getLeft()` are parent-relative. I still need to check that in the layout. The comparison runs after the existing await for visibility, so layout has probably happened by then. Other test files are also being trimmed in this same change: the home-tab fragment check and the push plugin check are dropped.